The home (decryption) feed misbehaves in three situations. If the page's view is recreated and the home tab is tapped again, nothing happens, because the refresh request is no longer heard. A refresh that finds nothing new to recommend while rows are already on screen can crash instead of leaving the rows alone. After a refresh, or after starting offline from cached rows and coming back online, scrolling to the end no longer loads the next page. The feed should refresh on every tap, survive empty replies, and always keep paging until "没有更多数据" appears.

In `DecryptionFragment`, the root view is kept across view recreation, and `onDestroyView` unregisters from EventBus. Registration, though, happens only on the first inflation. So after the view is made again, a "swipe_decryption_page" post reaches nobody. When a refresh gets an empty reply while the adapter already holds data, the code falls into the branch that loops over the reply's list, and that list may be null. The finish paths of the refresh (the offline skip, the recommend `onFinish`, and the error path while data is shown) stop the spinner but never call `adapter.setEnableLoadMore(true)`. The offline path that fills the adapter from local rows also never sets `pageIndex` to 2, so the next page request asks for the wrong page. `MyFragment` has the same registration gap.

On the fragment side, I re-register in the `else` of the kept-root check rather than moving unregistration out of `onDestroyView`. That keeps one register for every unregister. An empty reply with rows showing keeps those rows and just refreshes counts through `loadArticleCounts()`. Load-more is turned back on wherever a refresh ends. Local rows count as page 1.

In the home feed test, I extend the recommendation case. It recreates the fragment's view through `Ui.remakeView`, which I need to add or check in `Ui`. It then posts "swipe_decryption_page", asserts the `PullRefreshLayout` is refreshing, waits for the refresh to stop, and then requires that scrolling still reaches the footer. The offline case then goes back online and expects the cached ten ids followed by 3, 12 and 13, which pins down the page-2 numbering. That requires tearDown-style care with `Server.network`. Here, the test restores it itself.

The existing end-of-list test scrolls once and then polls `text(...)` on the last position. Loading more appends rows and moves the footer, so a single scroll can leave the real footer unbound. I factor this into an `atTheEnd(footer)` helper. Inside the await, it scrolls to the current last position, idles, and checks that the view at that position is a `TextView` with the footer text. This way each poll chases the growing list and does not assume the row is bound. All three tests use the helper.